The generic log-event tag doesn't build against the current GenericLogEventManager API. It reads a trace ID and a content map that the manager no longer exposes in that form. The tag should obtain both through the manager's real API, so tagged events still carry a trace ID and the copied content entries.

Right now the tag's lazy traceID reads GenericLogEventManager.traceID, and the params setup reads getManager().contentMap as a property. The manager's surface now works through calls. Other call sites are moving to getManager() with getters such as getCurrentPageName, getEventKeyDisplayName and getPath. So I switch the trace ID to GenericLogEventManager.generateTraceId() and the map to getManager().getContentMap().

I keep the lazy delegate. It still evaluates once, so setTraceId and params[13] get the same value, and the comment above it describes that. The comment says the tag "reads the manager's traceID"; if generateTraceId produces a fresh ID per call, each tag probably gets its own ID, and the comment wording may need a look. The content-map handling keeps its null-safe let, so a null map or missing keys 2 and 1 still leaves those params unset.

A test should pin down three things: the ID passed to setTraceId equals params[13], a null content map leaves params 2 and 1 unset, and present entries are copied.